When a user commits bookmarks online through the bookmark sync dialog without ever having picked a category, the dialog shows the "Site" category as the default. Clicking OK should upload that category's bookmarks to the remote sync file, but it does not.

The sync settings can hold a site id and remote path from an earlier commit while the stored bookmarks category is still the empty string. The dialog presents "Site" as its default, so that is what the user means by OK. My guess is that the queued upload takes the stored empty value literally, instead of the category the dialog displays, so SiteSync.xml ends up without the "Site" category. I still need to trace how BookmarkSyncDialog builds the job to confirm this. I would rather have the commit resolve an empty setting to the category the dialog shows than write a default into AppSettings at load time. A load-time default would quietly change saved settings and could diverge from what the dialog offers.

The test should set the sync site and remote path "/", clear the category, then click OK on a BookmarkSyncDialog in online mode and run the queue. Once the queue is empty, it checks that SiteSync.xml on the FTP root contains the category element with name and id "Site". It reuses SitesJobsTest.click so the dialog is driven the way a user would drive it.